When a push message asks for a popup (show_dialog is "1"), the receiver tries to show the MessageDialog with the receiver's own context. That context is not a screen, so no dialog appears. The popup should show on whichever screen is in front, and nothing should show when no screen is in front.

Right now MyJPushReceiver builds the MessageDialog ("隐藏"/"确定") with the Context that onReceive hands it. A broadcast receiver's context is not an Activity, so there is no window token to attach a dialog to. The popup probably fails or never appears. The dialog needs an Activity that is actually resumed. Starting a dedicated Activity just to host it would be heavier, and it would bring the app forward even when the user is elsewhere. Instead I'll track the front screen in MyApplication. Its lifecycle callbacks already exist, and onActivityResumed and onActivityPaused are empty. I'll set a public resumedActivity field on resume and clear it on pause, but only if the activity pausing is the same one that was stored. That keeps a late pause from one screen from wiping out the next screen's resume.

In the receiver I'll use resumedActivity when it isn't null and fall back to the original context otherwise. With no screen in front, nothing shows. The notification check stays independent, so one message can still produce both a notification and a dialog. A test should deliver a show_dialog message while MainActivity is resumed and assert that the latest dialog belongs to it. It should then check that no dialog appears once that activity is paused.